In GitConfigService, the code that adds the list of defective repositories to the JSON response is longer than it needs to be. It uses throwaway local variables and two extra Gson imports. The ask is a tidier version that returns exactly the same "defectiveRepos" array as today.

Right now, when defectiveRepos is non-null and not empty, the method builds a Gson. It converts the collection with toJsonTree into a JsonElement and then takes getAsJsonArray into a JsonArray. Only after that does it add the array to data under "defectiveRepos". The two locals are used once each. They are also the only reason JsonElement and JsonArray are imported, probably. I want to chain the calls inline and drop both imports. JsonObject and Gson stay imported because they are still used.

Behaviour has to stay the same. The null/empty guard is unchanged, so the key is still left out when there are no defective repos. getAsJsonArray would still throw if the tree were not an array, exactly as before. There is nothing to change elsewhere. A test should check that a non-empty collection produces a "defectiveRepos" array with the same elements. It should also check that an empty or null collection leaves the key absent while "result" is still set.